Some newly added call sites, probably in the licensing and consent models, pass argument shapes that the argument packer has no overload for. They cannot compile, or would have to build their arrays by hand. The packer should accept these shapes and keep its promise that every call returns a fresh array, with the values in call order.

Today ArgumentPacker holds a long run of static pack overloads. Each takes a fixed mix of Object, int, long, boolean and char parameters and returns a new Object[] with the values in parameter order. The class comment promises that every overload returns a fresh array. The new callers need seven shapes it lacks. Some are probably tied to the new Entity methods. For example, bindCombined takes an int, a target, an int, two tables, a char and a function, which matches a pack(int, Object, int, Object, Object, char, Object) overload. I will add one overload per missing shape, in the same one-line style. A generic varargs method would also cover them, but it would box primitives at the call site and break the file's pattern of exact typed signatures.

The main risk is overload resolution. A plain pack(Object, Object, Object) and a pack(boolean, Object, long) sit beside many other three-argument overloads. I still need to check that no existing call becomes ambiguous or silently picks a different overload, especially calls that rely on boxing. Tests should check, for each new overload, the array length, the element order, and the boxed types: a long stays Long, a char stays Character, a boolean stays Boolean. They should also check that two calls return distinct arrays.